VPNActivity sets up its window through an unclear helper, `com.bumptech.glide.c_2.a0`, which hides what the call does and ties the screen to a catch-all utility class. Make the decor-fits-system-windows behaviour explicit with the standard AndroidX API. Window insets and layout must stay as they are.

In onCreate, VPNActivity inflates FragmentHostBinding, calls `com.bumptech.glide.c_2.a0(window, true)`, and then sets the content view. The name says nothing. Given its arguments and where it is called, it probably tells the window whether the decor view fits the system windows. Other call sites of c_2 are being moved onto clear equivalents: `roundToInt`, `requireNotNull`, and an InMobi extras builder. So this one should go to `WindowCompat.setDecorFitsSystemWindows(window, true)`, which needs a new import of `androidx.core.view.WindowCompat`. I am not writing a local wrapper, because the AndroidX call already handles differences across API levels.

Before I swap it, I need to check that c_2.a0 does nothing more than set decor-fits. If it also touches the system bar colours or flags, I would lose that behaviour. The call must stay before setContentView.

A test should check that the status and navigation bars still inset the content, so the fragment host is neither drawn under the bars nor padded twice. Once the other c_2 uses are gone, I should see whether anything still refers to c_2.